View models notify data binding changes with hardcoded integer property ids such as 21 and 205. Those numbers are generated by the build and can shift when bindable properties are added or renamed, which silently breaks UI updates. Notifications should keep targeting the intended property regardless.

StoreViewModel calls notifyPropertyChanged(21) in two places: once after filling in the club name, and once in onUpdateCreditsTotalEvent after updating totalCredits. The comment says 21 is the id behind getAvailableCredits. That number comes from the generated data binding class, which assigns ids by sorting the bindable names. Any new @Bindable anywhere in the app can renumber them, and then the call quietly refreshes the wrong field or none at all. The same pattern shows up elsewhere: 205 for isLoading, 12 for adapter, 184 for isClubAvailable and 427 for zoneColor.

The fix is to import the app's generated BR class and use the named constant, here BR.availableCredits. That way the compiler checks the name. I'm not adding local constants, since those would just copy the fragile numbers. For each literal I replace, I need to confirm that the named field exists as a bindable, or the build fails. A test should check that both StoreViewModel paths notify BR.availableCredits.